Serializer code wraps optional fields with an unclear helper, jc.z0_2.c1, and other files reach it through app.vellalix.codec.z0_2. Readers cannot tell which fields may be null. Those call sites should use a clearly named, shared helper that says "nullable". Serialized output must not change.

In UserRecordSerializer, `a()` returns four child serializers. The first, for id, is the plain string serializer `gn.s1_2.a`. The other three are wrapped by `jc.z0_2.c1`, and the comment says these are the fields `c` treats as possibly null. The name `c1` says nothing about that. Other serializers call the same helper through `app.vellalix.codec.z0_2` instead. I want every site to go through one helper whose name states its purpose: `builtins.BuiltinHelpers.nullable`. Its behaviour has to match `c1` exactly.

Here I use the fully qualified name, as the other `jc.`-style files do, so no import is needed. I also reword the comment to name the new helper. Element order and the choice of which indices get wrapped stay the same. That matters because they must stay in line with the descriptor. The same swap is needed in UserSerializer, ApiResponseSerializer, ManageableStorySerializer and the rest. A round-trip test should pin down that a record with null optional fields encodes and decodes the same as before.